The quote flow passes bare integers between screens: request code 60 opens the quote page, and result codes 61 and 62 tell a caller whether to keep going or go home. The detail screen, the quote form, the list and the main screen each repeat these numbers on their own. If any screen drifts, the flow breaks without an error. The codes should be defined once and shared so every screen in the flow agrees on what they mean.

In QiugouDetailActivity, both paths to BaojiaAddActivity call startActivityForResult with 60. onActivityResult checks requestCode == 60, then passes resultCode 61 or 62 up through setResult and finishes. The same numbers are hard-coded in QiugouActivity, TradeMainActivity, BaojiaAddActivity, JiaoyiYuedingActivity and QuoteActivity. QiugouActivity refreshes on 61 and finishes on 62. TradeMainActivity opens the list on 61. The flow only holds together because every file repeats the same literals. I could keep a private constant in each class, but that still leaves several copies of the values. So I'll reference shared names in TradeConstance: request_baojia, result_baojia_gono and result_baojia_gohome. The other screens switch to those same names, and their other request codes (login, menu save, purchase demand, goods select) move there too.

The values must stay 60, 61 and 62 exactly. Anything else silently changes which branches fire. I leave behaviour alone. That includes the comment noting that this screen calls finish() right after starting the quote page, so its result handler probably rarely runs. Request code 110 in BaojiaAddActivity and JiaoyiYuedingActivity stays a literal for now; I may look at it later. A test should pin the constant values and check two flows: a result of result_baojia_gono or result_baojia_gohome from the quote page is forwarded by this screen, and any other result code is ignored.